The composable singletons and restart lambdas declare their return type as an unclear `br.b0_2` and return `b0_2.a`. They should use `kotlin.Unit` and `Unit.INSTANCE`. The types then read clearly and stay consistent with the Kotlin function interfaces the rest of the codebase expects.

In SingerRankScreenComposables, the `content` field is typed `q_2<j_2, m_2, Integer, b0_2>` and holds the lambda built by `n0.c_2.c(1421308348, false, SingerRankScreenComposableLambda.INSTANCE)`. `getContent()` returns the same type. `b0_2` from package `br` is used as the "no result" type of the lambda. It should be `kotlin.Unit`. The fix is to swap the import and the type argument in the field declaration, the cast, and the getter. The key, the `false` flag and the singleton instance stay as they are.

This pattern repeats across the module. Other composable singletons, the `x_2.c` materializer locals, `Q` overrides and restart `invoke` bodies return `b0_2.a` and must return `Unit.INSTANCE` instead. Otherwise the generic arguments will not match, although the casts go through the raw `q_2` and still compile. SingerRankScreenComposableLambda probably also declares `b0_2` and needs a look. A compile of the whole module is the real check. A test should confirm that `getContent()` still returns the same instance created under key 1421308348.